The size-conversion screen has two problems. First, the px-to-sp button does nothing: its branch exists in the click handler, but that button is never wired to it, and a different button id is bound instead. Second, pressing any conversion button with an empty or non-numeric entry field makes the app crash. All four conversions (px→dp, dp→px, sp→px, px→sp) should respond to their buttons. Invalid or empty input should simply be ignored rather than bringing the screen down.

The clsidf handler is bound through @OnClick to R.id.button, button2, button3 and button4. Inside it, the branches check button2, button3, button4 and button5. So the px2sp branch for button5 can never run, because button5 is not in the binding. A click on R.id.button also matches no branch and does nothing. The likely intent is that button5 is the fourth converter, so I'll replace R.id.button with R.id.button5 in the annotation. It's worth checking the layout to confirm button5 exists, and that R.id.button isn't expected to do anything here.

The crash comes from Float.valueOf on the trimmed text of et_size. An empty field, or something like "abc" or a lone "-", throws NumberFormatException. The existing comment even says the field must hold a number first. I could validate with TextUtils.isEmpty before each call, but that only covers the empty case, and there are four copies of the same parse. Wrapping the whole if-chain in one try/catch for NumberFormatException covers every bad input in one place. I'll catch only that exception so real bugs elsewhere still surface. I'll also update the comment so it says bad input is ignored rather than that it must be avoided. A toast hint could come later, but silently ignoring the input matches the request.

A test should check that each of the four buttons shows a toast with its own conversion for a valid number, like " 10 " with spaces. It should also check that an empty or non-numeric field produces no crash and no toast.